The loop that adds the invited cooperation entries to the list names its loop variable as if it held "near" entries. That misleads readers, since a separate nearby list follows right after. The variable should be named for the invited entries. Behaviour stays unchanged.

When building the rows, the fragment adds a "1" header of type ITEM_COOL_TITLE. It then iterates over invite_list and wraps each CooperationModel in an ITEM_COOL_ITEM row. The loop variable is called nearListBean, which reads as though it came from near_list. near_list is fetched just after this block and, per the comment, gets its own "2" header. Anyone reading or editing the code could easily confuse the two groups, or copy the loop for the nearby section and assume it is already done.

I only rename the variable to inviteListBean, in both the declaration and its single use in the ItemModel constructor. Types, ordering and header values stay the same, so the row count from the comment's example, seven rows for 2 invited and 3 nearby, still holds. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond an existing check, if there is one, that the invited items come out after the "1" header in their original order.